The splash screen has two problems. The promo apps fetched from the server are not shuffled: only the entries already stored get mixed, and the new ones show up in server order. Also, if the user leaves the splash before its timer ends, the next screen still opens on its own. Promo order should be random, and leaving the splash should stop that delayed navigation.

Today the response handler calls Collections.shuffle on AdRegistry.items before the loop that appends the rows from the "response" array. So the freshly fetched promo items always land at the end in the order the server sent them, and the shuffle only affects whatever was already in the list. Moving the shuffle after the loop is enough, and it keeps the shuffle inside the try, so a JSONException still skips it. Shuffling in a separate step elsewhere would only spread the logic around.

The navigation thread is a local in onCreate. It sleeps and then starts Em_Start. An interrupted sleep already lands in the catch and skips navigation, but nothing ever interrupts it, so a user who backs out still gets the next activity popping up later. I'll make the thread a field and call thread.interrupt() in onDestroy before super. That reuses the existing catch path and needs no flag or handler. onCreate always assigns the field before onDestroy can run, so a null check isn't needed. Interrupting a thread that has already finished does nothing. The comment about interruption needs updating to name onDestroy as the source. A test should check that all appended items can end up in any position, and that destroying the activity before the delay passes means Em_Start never starts.